The view-binding classes for our screens and list items (news details, browse team, browse player, live fragment, highlight item, live line and others) wrap every child-view lookup in an explicit cast to the declared field type. The casts repeat the type already on the left, clutter long lookup lines, and probably show up as redundant-cast warnings. I want these lookups written without the redundant casts across all binding classes, with no change in behaviour: each view still resolves to the same type, and a missing view still ends binding at the same point.

Each binding's bind method walks through a labelled missingId block. For every view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (FrameLayout, RoundedImageView, ProgressBar, MyCustomTextView, WebView and so on), and breaks out of the block on null. The cast is pure noise if findChildViewById is generic and infers its return type from the assignment target. The fact that the casts can be dropped at all depends on that, so I still need to confirm the helper's signature before touching anything.

The fix is simply to drop the cast and let the declared local type drive inference. I'm not changing anything else: not the id assignments, not the null checks, and not the break to missingId. The odd pairs stay as they are, such as progressBar looked up via R.id.progress_bar, or recyclerTeams via R.id.mRecyclerViewBrowseTeam, and the comments warning about them stay too. I'm leaving the few two-line assignments, like txtDescription1 and txtDescription2, split as they are rather than reflowing. Some files pass R.id constants directly instead of id, and I keep that form as well. A type mismatch between the layout and the field should still fail at the assignment with a ClassCastException, since inference still inserts a checked conversion. The existing comments saying that a mismatched cast throws rather than reporting a missing view probably stay accurate, though their wording about "the cast" may deserve a look.

The same edit has to go into every binding class with this pattern, not only the files listed. A test should inflate each layout, bind it and check that every field is non-null and of the expected type. It should also confirm that a layout missing one id still ends in the missing-view error naming that id.